The `feedbackMaterial(Context, String)` helper in `CommonUtilities` names its context parameter `context1`. No other parameter or field needs the suffix, so the name reads as a leftover. It should be a plain `context`, matching normal Android naming and keeping the helper easy to read, with no change to how the feedback dialog behaves.

`feedbackMaterial` builds a `MaterialDialog` titled with `common_feedback` and showing the `common_feedback_prompt` message. Its positive button looks up the app label through the package manager and then calls `callMailToFeedback` with a title, the context and the email. Every one of those steps reads the parameter `context1`. Nothing in the method's scope seems to need the `1` to tell it apart from another `context`, so it is probably noise from an earlier edit. I rename it to `context` and use the new name everywhere: the dialog constructor, `getPackageManager`, `getPackageName` and the `callMailToFeedback` call.

This is a purely local rename and I change no logic. The lambda captures the parameter, so I have to update every use inside it or the code will not compile. A Java parameter name is not part of the method signature, so callers need no changes. I don't expect any test to change, because behaviour stays the same. A compile plus a quick manual check that the feedback dialog still opens the mail flow is enough.